The code asks UiEnv for open screens and shows messages through several names for the same job: findPage, getPage, findActivity, OpenUrl, openPage, showToast, showNotice, showFormattedMessage, showMessage. Callers should use one consistent set of names, so the code reads uniformly and is easier to maintain.

In CardIdentityResultActivity, the btnSubmit2 branch asks UiEnv.getInstance().findPage for pages 81 and 80 and finishes each one it finds before closing itself. Elsewhere in the project the same lookup is spelled findPage, getPage or findActivity. Opening a screen is spelled OpenUrl or openPage, and showing a message is showToast, showNotice, showFormattedMessage or showMessage. I am settling on findActivity, openPage and showMessage. Page opening already uses openPage in most places, and findActivity says what comes back: an Activity that callers call finish on.

For this file that means only the two lookups change. The null checks and the order, 81 then 80, stay the same. Callers in other files have to move as well: swiper listeners, login click listeners, the order tasks and the real identity result screen, which also picks up renamed session getters. I still need to check that UiEnv no longer exposes findPage, so no caller is missed. A test should confirm that pressing btnSubmit2 finishes pages 81 and 80 when they are open and does not fail when either is missing.